The recomposition lambdas in app.navigation3 get their Composer type from a package named runtime. They also compute their changed flags through an unclear helper, r1_2.d, which is imported from com.google.protobuf. These should use the real Compose runtime Composer and its changed-flags update function, so that the lambdas resolve against the Compose library we actually ship.

ListSectionLambda.invoke casts its first argument to a Composer imported from runtime. It then computes iUpdateChangedFlags by calling r1_2.d(1), a helper whose name says nothing and which lives under a protobuf package. That pairing is clearly wrong: changed-flag bookkeeping belongs to Compose, in RecomposeScopeImplKt.updateChangedFlags, and the Composer should be androidx.compose.runtime.Composer. I will change only the imports and the call. The argument stays the constant 1, and the call to StoreScreenKt.AppBarSettingsIcon keeps its order: onClick, items, selected, config, composer, flags. That order matters because items and selected are both Function0, so swapping them would still compile.

The same swap has to happen in every sibling lambda, and the argument each one passes must stay as it is. Some pass 1, one passes 7, some pass changedFlags | 1, DialogLambda passes style | 1, and HeaderLambda and FooterLambda have their own argument orders. Other files probably still import r1_2 and need a look. A test should check that the flags handed to the composable equal updateChangedFlags of the original argument.